Several names in the physics wrapper are misspelled or say nothing about what they hold. In the dynamic world, the list of rigid bodies is called `_rigidBodys`. The transform helpers are named `AxiFromQuaternion` and `QuaternionFromAxi`, and their locals are called `test`, `sale` and `sinSale`. This makes the code harder to read and to search, and callers have to type awkward public names. Please correct the spellings and give the locals meaningful names. Behaviour must stay exactly the same, and callers and tests must be updated to use the corrected helper names.

In the dynamic world, `_rigidBodys` is the Java-side list of bodies that is kept in step with the native world. It is appended to in the add path and removed from in the remove path. It is scanned in the collision callback to map `objId0`/`objId1` back to bodies. The step loop also iterates it to fetch `resultSimulation` for each body. Renaming the field to `_rigidBodies` touches only those spots, because the field is private. No outside code can depend on it, and the logic stays the same. That includes the existing else-if quirk for a body colliding with itself, which I leave as it is.

The transform helpers are public, so renaming `AxiFromQuaternion` to `AxisFromQuaternion` and `QuaternionFromAxi` to `QuaternionFromAxis` breaks callers. Keeping deprecated aliases is an option, but the only callers I know of are `Transform.setRotation` and the `TransformUtilsTest`, and I update both. Other call sites still need a search across the project before I rely on that. Inside the helpers, `test` is really the length of the quaternion's vector part, so it becomes `vectorLength`. `sale` is half the angle, so it becomes `halfAngle`, and `sinSale` becomes `sinHalfAngle`. The arithmetic does not change. The zero-length branch still returns the default axis (0,0,1), and a zero input axis in `QuaternionFromAxis` still yields NaN.

The existing test needs only the call-site rename. It already pins the round trip: rotating π/2 about x should give back angle π/2 and axis x = 1. It should keep passing unchanged. That is the main evidence that this is purely a naming change.